The partner-recommend chat view holder no longer compiles. The navigator types it imports from `app.screen` have been consolidated into shared route and navigator types elsewhere in the project, and its click handler passes the wrong context into the navigator. The recommend, profile and purchase buttons in chat need to build and work again.

This view holder imports `ProfileClientNavigator`, `RecommendNavigator` and `SelectPurchaseNavigator` from `app.screen`. The rest of the chat code, including `MessageAdapter` and `ChatRoomActivity_MembersInjector`, now uses `app.screen.ScreenRouteX`, `screen.ScreenNavigator` and `app.navigation2.Navigator` for these roles. I'll import those types under the old names as aliases, the way `MessageAdapter` does. That keeps the field and parameter names in this class as they are, and it keeps the injected types matching what the adapter passes in.

The `chat_btn` click handler calls `recommendNavigator.navigateFrom({ this }, true)`. Inside that nested lambda, `this` probably doesn't resolve to the value `ScreenNavigator` expects. Switching to `{ it }` passes the lambda's own argument through, which is what I take the new signature to supply, though I still need to confirm that in `ScreenNavigator`. A test should check that tapping `chat_btn` calls `navigateFrom` on the injected navigator with `true`, and that the `@selectPaymentTypeItem` branch still reaches the purchase navigator.